The Bluetooth plugin's Android code is hard to follow because the names on the connection class say something other than what they do. The "connected" flag, the "manual disconnect" flag, the connect "type", the scan "condition" and the "callback" interfaces all mislead readers. Maintainers want these renamed to match their real meaning, with the plugin's entry point updated to use them. Nothing the Flutter side sees may change: the same method names, argument keys, result codes and event codes. The plugin also needs tests that drive it end to end without hardware.

The plugin class is the only place that turns method-channel calls into work on BluetoothConnection and turns connection callbacks into event maps. It reads connection state through getters like getConnectType, isDeviceFound, getDeviceName, isManualDisconnect and isConnected. It wires four callback interfaces from a callback package and hands each connection a shared Condition lambda that always returns true. Once the connection class and its companions get names that describe their behaviour, every call site here has to follow, or the module will not compile.

The main confusion is in onDisconnected. The branch that reports "设备连接失败" with 90002 tests !isConnected. From how it is used, that flag probably means that service discovery began, not that the link is up right now. Calling it getDiscoveryStarted makes the branch read correctly: if discovery never started, the device never really connected. In the same way, isManualDisconnect becomes getDisconnecting, and getConnectType becomes getMode, where mode 3 is the scanner-only instance that sends 80007 when its scan ends. getDeviceName becomes getTargetName, because it is the name we are looking for, not a name read from a device. Condition becomes ScanPermission, since it gates whether a scan may start, and start becomes startScanIfPermitted for the same reason. sendData becomes writeWithNotify, setPassUuid becomes setFilters, setScanDuration becomes setScanTimeout, and HexConverter.bytesToHex becomes toHex.

I am keeping this a pure rename and not reworking the branches, so that behaviour stays exactly as it is and the tests can show that. The Dart-facing strings stay as they are: the method names, the argument keys "passUuid", "scanDuring", "deviceName" and "isWithResult", the "my.flutter.event/bluetooth" channel, and every code. The scanDuring-to-milliseconds multiply and its null-unboxing risk stay too, and so does registering the connection in connections before it starts. One thing I notice is that the second getDisconnecting branch in onDisconnected can never be reached, because the first branch already catches that case. Whether to remove it deserves its own look rather than being folded into a rename.

The interfaces move from the callback package to a listener package, but their names and method signatures stay the same. So the imports change while the lambdas and anonymous classes here keep compiling, and notifyCallback still receives (btConnection, notifyUuid, data). The setters on the connection become setScanListener, setConnectionListener, setNotifyListener and setWriteListener. The field conditon keeps its odd spelling because nothing outside this class depends on it. BluetoothConnection, HexConverter and anything else that calls the old names need the matching renames.

For tests, I am adding a Robolectric suite with a FlutterHost helper that plays the engine: it calls methods, collects results and events, and advertises a fake "Band" device whose GATT is served through shadows. The tests should pin down the observable contract. scanDevice returns 80008, and the scanner sends 80007 when the scan times out. connectDevice returns 80003, then sends 80001 with the device name once connected. A notify produces 80005 with deviceName and notifyUuid. A requested disconnect produces 80002 and drops the entry from connections. A scan that never finds the target produces 90001. A link that drops before discovery reports 90002 "设备连接失败", and a drop after discovery reports 90002 "与设备的连接断开". sendData should reach the device's written bytes.

Edge cases worth covering include a second connectDevice with the same name replacing the map entry, and sendData after a failed connect, which today gives a NullPointerException because the entry was removed. An example runner that walks through the methods in a user's order also helps document the flow.